The duration-formatting helpers in FormatTimeUtil use unclear local names. The whole-second count is called `temp` in several functions, and the minute component in the hours-rounding function is called `minute2`, with no `minute` beside it. The age helpers in the extension file name a parsed Date `toAge` and an Int year `toYear`. Those names clash with the functions they hold the results of, so a comment is needed just to say what each one is. I want these locals named for what they hold, so the arithmetic reads on its own. Behaviour must not change.

In each FormatTimeUtil function that splits a millisecond duration, `duration / 1000` goes into a local named `temp`. The code then takes `temp % 60` as the seconds and `temp / 60` as the total minutes, which are split again into minutes and hours. `temp` is really the total number of whole seconds, but a reader has to work that out from the expression every time. The pattern repeats in the Chinese-unit formatter, `getSecondByMs`, the rounded-minutes function, the fixed HH:MM:SS formatter and the one that drops hours when they are zero. In the rounded-hours function the minute part is `minute2`. No `minute` exists there, so the suffix only makes a reader look for a second variable that isn't there.

I'll rename `temp` to `totalSeconds` everywhere and `minute2` to `minute`. I'm not pulling the repeated seconds/minutes/hours split into a shared helper. That would be tempting, since four functions repeat it, but it would change the structure of each function. A naming pass should stay purely mechanical, so every expression keeps its operands and operators. In the hours function, `minute` has to be updated in the LogUtil string template and in the `minute>0||second>0` round-up condition as well. That keeps the log text and the round-up unchanged. I also need to check that no `minute` is already declared in that function, so the rename doesn't shadow or clash with anything.

The same problem appears in the age extensions. In `String.toAge`, a local named `toAge` holds the Date that `String.toYear` returns, and `toYear` holds its Int year. The comment exists only to explain that. `Long.toAge` uses `toDate` and `toYear`, and `Date.toAge` uses `toYear`. Locals named after functions make calls like `toAge.toYear()` hard to read. I'll use `date` and `year`, and change the comment to describe what `String.toYear` and `Date.toYear` return rather than the old variable names.

No behaviour changes, so existing tests should pass as they are. Tests should still pin down the examples the comments give: 3,725,000 ms gives 01时02分05秒 and 3,605,000 gives 01时05秒; 61,500 ms gives 2 minutes and 60,999 gives 1; 65,000 ms gives 01:05 and 3,665,000 gives 01:01:05. A test for the rounded-hours function should cover an exact hour and an hour plus one second. That catches a missed `minute2` reference in the round-up condition. A build alone would probably catch any stray reference anyway.